The accessors that return a lock's stored coordinates are called lastLockTime() and signal(), even though they hold latitude and longitude. Every caller, including the location picker, the geofence checks, the passive location receiver and the fence manager, needs a comment to explain the mismatch, and mixing them up is easy. The coordinate accessors should have names that say what they return, and all callers should use them, so the location and fencing code reads plainly. Behaviour should stay exactly as it is.

Today the picker fragment reads the saved position through authorization.lastLockTime() for latitude and authorization.signal() for longitude. saveLocation captures the old pair from these so onSetConfigResult can restore it, and the trace log prints them. The map setup treats a null in either value, or both values at exactly 0, as no known location. The names come with an explanatory comment, and the same comment pattern repeats across other callers. The stored data is correct. Only the naming hides what it means.

I want to give the Authorization accessors coordinate names and update every call site in the same step. Keeping the old names as aliases would leave two ways to read the same field and preserve the confusion. Adding more comments is what we already do, and it hasn't helped. The semantics must not move. Callers rely on the Float values being nullable: the null checks in the picker, ArValidationTask, GeofenceChecker, PassiveLocationUpdateReceiver and ExitFenceVerifier, and the zero and range checks in FenceManager.isValidLocation (latitude within -90 to 90, longitude within -180 to 180), all stay as they are. The comment that explains the mapping can shrink to the part about restoring the old pair. The setters that comment mentions, setRetryValue and setLongitude, still need a look to decide whether they get matching names.

Because the old names go away, the compiler catches any call site I miss. Tests should pin down that the picker still centres on the user when either coordinate is null or both are 0. They should also confirm that isValidLocation still gives the same results at the bounds and for zero values.